On the passenger details screen, the seat layout's add-ons do not behave like choices. The free-cancellation charge shows up in the payable fare whether or not the traveller took it, and tapping its fare row does nothing. Ticking or unticking assured does not move the fare. The hold request never says which add-ons were chosen. The assured offer shown on screen also does not come from the seat layout. Each add-on should raise the fare when taken and lower it when dropped. The free-cancellation price should cover every selected seat. The hold, and the amount sent to payment, should match what the traveller chose.

In `updateFares`, `addOns` adds `data.freeCancellationCharge` with no condition. Assured, by contrast, is gated on `data.isAssuredCancellationSwitch`. So whenever a free-cancellation charge is set, the fare carries it even when the switch is off. I'll gate it on `data.isFreeCancellationSwitch` the same way assured is gated. The tap-to-toggle itself belongs in the fragment. There, `freeCancellationFareLayout` needs a click listener that calls `clearFreeCancellation()` when `isFreeCancellationSelected()`, and `updateFreeCancellation()` otherwise. After the seat layout's free cancellation is set, the fragment should also call `updateFreeCancellationState()` so the row reflects it.

`calculateFreeCancellationFare()` says in its doc that it is one seat's fare times the seats selected. In fact it returns `calculatedFare` alone. Reading it straight off `freeCancellationValue` has a second problem: per the intent noted on this field, `calculatedFare` is later overwritten with the total. Multiplying that by the seat count would double-count. The fix is to capture the per-seat fare once, in `setFreeCancellation`, into a private `freeCancellationSeatFare`, and compute `freeCancellationSeatFare * selectedSeats.size` from it. I prefer this to re-reading the response object, which can already hold a total. A null value or an unparsable fare gives 0.0, so no add-on is charged then.

For assured, `assuredChargesSelected` is a plain var today, and nothing ties it to `data`. Rather than hunt down every place that flips it, I'll give it a setter. The setter writes `data.isAssuredCancellationSwitch` and sets `data.assuredCancellationFare` to `assuredFare()` when ticked, or 0.0 when not. Then `updateFares` picks it up through the gate it already has. It still needs a check whether `assuredFare()` depends on the seat count. If it does, a selection made before all seats are chosen could leave a stale fare until the flag is set again, so I should confirm the fare is recomputed when seats change.

`getAssuredCouponResponse()` returns `assuredCouponResponse`, a separate `ABLoginResponse` field. The offer actually shown should be the seat layout's assured partner info. I'll drop that field and return `data.assuredPartnerInfo`, which changes the return type to `AssuredPartnerInfo?`. Every caller of the getter in the fragment needs a look, because it will now get a different type.

The hold request sets passenger count and GST fields, but it carries no add-on flags. I'll set `precancelcheck` and `assuredCheck` from the two switches. I'll set `insuranceCheck` to "1" when `searchData?.insuranceAmount` parses to more than zero. This makes the block charge for what was taken. A missing or unparsable insurance amount counts as not opted in.

A test should open the screen with two seats and read the payable second value of `getFareBreakup()`. It should check the free-cancellation title and then tap the row. The fare should go up by the shown amount, and a second tap should bring it back exactly. It should then add assured and select all, and check the expected increase. Finally it should go through to payment and check that `finalPaymentAmount` equals that same payable amount, so the screen, the hold and the payment agree.